Localized text fields in the JSON models are typed inconsistently. Vehicle remarks, capacity cells and feature badges use one text type, other models use a type named LinkAddress, and the imports point at several different packages. All of these fields hold the same kind of per-language text. They should share one common localized-string type so the models decode and read the same way across the app.

In VehicleDetails, `publicRemarks`, `CapacityCell.name`/`value` and `FeatureBadge.name` are typed as `text.SelectionState`. That name suggests UI selection state, not the language-keyed text these JSON fields carry. Sibling models are just as scattered. LicensePlate and Attribution use `state.SelectionState`. Others use LinkAddress from `link`, `values`, `text` or `model`. I'm moving all of them to one `app.localization.LocalizedString`. The alternative would be picking one of the existing types and reusing it everywhere, but none of their names or packages describes the content, so one clearly named localization type is cleaner.

Nullability and defaults stay exactly as they are. `publicRemarks` stays nullable with a null default, so an empty object still parses. `CapacityCell` fields and `FeatureBadge.name` stay required. The hand-written AttributionJsonAdapter has to change too: its adapter type and the reflective `getDeclaredConstructor` parameter types must name LocalizedString, or the constructor lookup will fail at runtime. Moshi also needs an adapter registered for LocalizedString, and the Parcelable models need LocalizedString to be parcelable. I still need to check both. Callers that read these fields will need updating. A test should decode a VehicleDetails JSON with localized remarks, capacity cells and badges, and check that an empty object still gives all nulls.